The shared app-wide globals for the commons communicator, the server clock offset and the application context sit behind cryptic names: `k_2.b`, `k_2.a` and `k_2.c`. Call sites are hard to read and easy to misuse. They should carry names that say what each value holds, with no change in behaviour.

This fragment's toggle handling reaches the commons communicator through `kotlin.jvm.internal.k_2.b`. For "bookmark" and "dish_bookmark" toggles it calls `clearCache()` on it. For "collection" it holds the communicator in a local, calls `viewModel?.onCollectionToggleClicked()`, then calls `clearCache()`. Other places use the same holder the same way. `k_2.a` stores the estimated server clock offset in milliseconds, and `k_2.c` holds the application context, which `MerchantApp` assigns at startup. None of these names tells a reader what the value is.

I'm renaming the holder to `AppGlobals`, with fields `commons`, `serverClockOffsetMs` and `appContext`, and updating every reference in one pass so nothing is left pointing at the old names. I'm not wrapping them in accessors or moving them to injection, because that widens the change beyond readability. Here the only edit is swapping `k_2.b` for `AppGlobals.commons`. The call order and the early return stay the same. A compile of the whole project is the main check. The existing toggle tests, if any, should still show `clearCache` being called for each toggle type.